Several survey screens store the tracking id in a field spelled `tracking_idd`, while the shared-preferences key and everything around it use `tracking_id`. The mismatch makes the code harder to read and search, and invites mistakes when someone wires a new screen to the database. The field should be named `tracking_id` consistently across the screens, with no change in what gets stored.

Each screen, including Focal_Species_Class, reads "tracking_id" from the "tracking_shared" preferences into a field named `tracking_idd`. The fragments then concatenate that field into their insert calls, for example `insertData_focal_data`, `insertData_All_Check_valu` and `insertData_user_meta_data`. The extra "d" is only a naming slip. I will rename it to `tracking_id` so the field matches the preference key. I am choosing a plain rename over any refactor, such as a shared helper for reading preferences, because the goal is consistency and nothing in behaviour should move. That includes the different defaults: null in some screens, "temp" in Animal, Plants and the camera branch of this class. It also includes the "null" text that concatenation produces when a key is missing.

One detail needs care. In this class the camera-result block declares its own local `tracking_idd`, which shadows the field. Renaming both to `tracking_id` keeps the shadowing, so that code path behaves exactly as it does now. Every reference in each file must change, or compilation fails. I will search the project for any remaining `tracking_idd`, probably in further screens. Tests should confirm that the inserted rows still carry the same tracking id values as before.